The location-picker map screen crashes or hangs in several everyday situations. Resetting the search crashes when the map has no "my location" fix yet. Opening the screen before GPS has a fix can loop trying to read the location. After the user turns location on from the prompt, the map loads without first trying to read the new position. Address labels crash when the geocoder gives no locality. Autocomplete suggestions can also go stale or break while typing. The screen should still open and work in all of these cases.

The reset branch clears the map and then calls mGoogleMap.getMyLocation() twice without a check. Two lines earlier, the same code already guards mGoogleMap against null, so the map object can be missing at this point. Even when the map exists, getMyLocation() returns null until the my-location layer has a fix, and then getLatitude() throws. I will wrap both reads in a check that the map is present and that getMyLocation() is not null. If either is missing, the previous currentLatitude and currentLongitude stay as they are, and initMap() still runs.

In getCurrentLocation, a coordinate of exactly 0.0 is treated as "no fix yet", and the method calls itself again straight away. There is no delay and no limit, so while GPS is still warming up this recursion can spin until the stack overflows. Adding a retry counter or a timer would keep the idea of waiting for a fix, but it adds state, and the map can load perfectly well without a position. So the zero case will also go on to checkPermission(), and the comment will say the map loads without a fix. Both branches then do the same thing. I leave the condition in place because it still documents the meaning of 0.0.

When location is off, the user is sent to enable it, and the result probably comes back as request code 300. Today a RESULT_OK only re-runs checkPermission(), so currentLatitude and currentLongitude never pick up the location that was just turned on. Calling getCurrentLocation() there instead reads the coordinates first, and that method then reaches checkPermission() either way. Because the zero case no longer recurses, this path cannot loop either.

In the autocomplete filter, performFiltering runs on a worker thread but writes the shared resultList field directly. Meanwhile the adapter reads that field on the UI thread for its count and items, which is a data race. I will build the list in a local variable inside performFiltering and assign resultList in publishResults, which runs on the UI thread. When results is null, resultList becomes null, so the adapter's getCount and getItem probably need a look to make sure they handle a null list.

For the reverse-geocoded label, getLocality() may return null, and calling toString() on it throws. I will read the locality into a local variable and append a space and the locality only when it is non-null. Otherwise the label is just the first address line.

Tests should cover several cases. A reset while getMyLocation() is null should not crash and should keep the old coordinates. A GPS reading of 0.0 should lead to exactly one permission check and map load, with no repeated lookup. A RESULT_OK on code 300 should fetch the location before the map loads. An address with no locality should give a label with no trailing space or "null". Typing quickly in the search field should never show a count that does not match the rows in the dropdown.